The ride request screen does not agree with the address model about where the chosen destination lives. The screen reads and writes the address's `extras` as a `Destination`, but the model declares that field as an `Extras`, so the two do not fit together. A rider's destination needs to stay on the address as a proper destination, with its name and, when picked from the place search, its coordinates. That way it shows again when the screen is restored and feeds the fare estimate. Typed destinations should still carry only their text.

The solicitation screen uses `address.extras` as a `Destination` in several places. It restores `destinationField` from it when the address loads. It fills both `destinationField` and `destinationAutoComplete` from its `name`. The estimate callback takes it to copy the routed end point's coordinates in. The autocomplete result for request 1000 builds a new `Destination` from the place's address, latitude and longitude. The two paths where the field's tag is 0 build a text-only `Destination` from whatever was typed. The model, though, declares `public Extras extras` and initialises it with `new Extras()`. The screen and the model disagree about the type, which is probably why this does not hold together.

I could keep the name `extras` and only change its type. I would rather call the field what it holds. Address is renaming `extras` to `destination` of type `Destination`, with a matching `setDestination`, and its parsers already build `new Destination("")` where they built `Extras` before. I can't tell whether casting or wrapping at each call site would even work, and it would leave a misleading name in place. So every read and write on this screen moves to `address.destination`, and the surrounding logic stays the same.

There are edge cases to watch. Address now initialises `destination` to `new Destination()` in its constructors, so the null checks here will usually pass even when nothing has been chosen. Whether the default `name` is empty or null still needs a look, because it goes straight into `setText`. The typed path only overwrites when the tag is 0, so a picked destination keeps the coordinates saved by request 1000. `clone` is shallow, so clones share the same `Destination` instance. Anything that edits it in place after cloning affects both copies.

Any other code that still touches `address.extras` or `setExtras` has to move as well; I still need to check for those. Tests should pin down four things. A place pick stores the name, latitude and longitude on the address. A typed destination stores only its text. Restoring the screen fills both destination views from the stored name. The estimate path reads the same destination object.